On Android the camera view always runs on CameraX, and some devices behave badly with it. Users want to be able to choose the older android.hardware.Camera API for a camera view through its `androidAPIMode` prop, and get CameraX when they don't set it. The backend should be fixed for the life of each view.

Right now the CCCameraView constructor inflates the layout, finds the preview, focus indicator and other views, sets the lifecycle to CREATED, and then hard-wires mCamera to a new CCCameraX. Nothing else can be picked. The Camera1 backend, CCCamera1, extends AbstractCamera like CCCameraX, so the view only has to choose which one to build. The choice has to be made at construction, because mCamera is built there and props arrive later. Swapping backends on a live view would mean tearing down the surface and the lifecycle. So I add a second constructor that takes an AndroidAPIMode. The existing one-argument constructor delegates to it with CAMERA2, which keeps old callers on CameraX. Only CAMERA1 selects CCCamera1, and any other value falls through to CameraX.

The manager has to learn the mode before createViewInstance(ThemedReactContext) runs. It does this by overriding the overload that receives the initial props, reading androidAPIMode from them, and leaving the prop setter as a no-op. A test should mount views through the manager with and without androidAPIMode and check that getCamera() returns the expected backend class.